When a user opens the image picker and it does not finish, the native side is often never told. Closing the picker dialog with the back key or a tap outside it sends no result. Failures to launch the camera or gallery, to start cropping, to scale the photo or to write the JPEG are also silent. The game then waits forever for a pick result. Every way the pick can end without an image should report failure. A failed JPEG write should also not leave its file stream open.

The pick flow in CCOSUI reports its outcome through the native onPickImage(boolean), always posted with mActivity.runInGLThread. Today only two places ever call it. The picker dialog's own Cancel button posts false, and savePhoto posts true after the JPEG has been flushed and closed. The comment on the Cancel button says this directly: the dialog sends no callback of its own when it closes. So a back press or a touch outside the AlertDialog dismisses it, and native code never hears anything.

The same silence happens deeper in the flow. The catch blocks around the camera and gallery launches only print the stack trace. In onActivityResult, cropImageUri is called with no local handling, so a device with no crop app, or no file for the crop output, leaves the pick hanging. The bitmap scaling path catches its exception, recycles tmpbitmap and stops there. savePhoto ignores a null bitmap, and its doc comment says so. It also swallows write errors. In each of these cases the native side probably keeps waiting, which for a game usually means a stuck screen.

I want one small private helper that posts onPickImage(false) on the GL thread. I will call it from every failure branch instead of copying the Runnable that the Cancel button builds inline. I will leave the Cancel button's own code alone. For the dialog I will set an OnCancelListener on the builder, because that is the hook Android fires for back and outside touches. I will not use a dismiss listener, because dismiss also fires after a successful choice and would report failure wrongly. I still need to check that the Cancel button dismisses the dialog instead of calling cancel(). If it calls cancel(), both it and the listener would report false.

Around the two cropImageUri calls I will catch Exception and report failure. The camera/gallery catch blocks, the scaling catch and savePhoto's catch each get the failure call too. savePhoto also gets an else branch for a null bitmap, so the doc comment changes to say that a null bitmap or a failed write reports failure. I need to make sure no path reports twice. The scaling code calls savePhoto inside its try, but savePhoto handles its own exceptions, so its failures should not reach the outer catch a second time. There is code after the success post inside savePhoto's try that I must check. If it can throw, one pick would see true followed by false, and I would rather catch that there.

The FileOutputStream handling is separate but related. In savePhoto and in the scaled-image writer, the stream is closed only if compress and flush succeed, so an exception leaks the descriptor. I will switch both to try-with-resources. A finally block with a null check would work but is noisier. This matches the stream cleanup being done in CCPushService and CCMusicPlayer. In savePhoto the success post stays after the inner block, so it still runs only after the file is closed.

A test should check that each of these ends the pick with exactly one onPickImage call. Back-key dismissal and an outside touch should give false. The Cancel button should give a single false. A missing crop activity should give false. A null bitmap reaching savePhoto should give false. A write to an unwritable mTakenPhoto should give false and leave no open stream. The normal camera and gallery paths should still end with a single true.